Since AccountApi is a Kotlin object, its `api` property, which just returns the object itself, is a redundant extra hop. Callers such as RegisterActivity should call the object's functions directly. That way the API offers one clear way in rather than two.

AccountApi is a Kotlin `object` that exposes `val api: AccountApi` with a getter returning `this`. RegisterActivity reaches the singleton through it twice: `AccountApi.api.sendCode(...)` when requesting a verification code, and `AccountApi.api.register(...)` when submitting the registration params. The property adds nothing, because the object is already a singleton. Deleting it is cleaner than keeping it as a deprecated alias, since behaviour stays identical and only the call path is shorter.

Once the property is gone, every `AccountApi.api.` reference has to become `AccountApi.`. I still need to search the whole project for other callers. AccountApi also has a one-argument `register(context)` for WeChat setup, so the registration call must still resolve to the overload taking the param map and a `StringApiCallback`. The three-argument shape should keep that unambiguous. There is no logic to test beyond a successful compile. A quick manual run of sending a code and registering would confirm the callbacks still fire.